In the B2C webview, links that should hand off to another app do nothing: the app checks whether a package named after the entire URL is installed, which is never true, so the link is silently dropped. Such links should be handed to the system. Separately, the loading spinner should disappear once a page finishes loading when push notifications are disabled, instead of staying visible.

Today, when a URL takes the non-web branch of the URL-loading override, the fragment calls isPackageInstalled(url). That passes the whole URL to getPackageInfo as if it were a package name. A full URL is never a valid package name, so NameNotFoundException is thrown and logged, the call returns false, and WebViewUtils.openUrlFromView is never reached. The override still returns true, so the webview doesn't load the link either, and the user's tap goes nowhere. I could try to pull a package name out of the URL, but the scheme isn't a package name, and Android already resolves schemes to apps. So I'll drop the check and always hand the URL to WebViewUtils.openUrlFromView. As I understand it, a URL with no matching app just produces a failed start that gets logged. I should confirm that helper really catches ActivityNotFoundException. Once the check goes, the helper and the PackageManager import are unused, so both go too.

For the spinner: onPageFinished only logs right now. When the push manager reports it isn't enabled, and progressBar is non-null, I'll hide progressBar in onPageFinished. The null check covers a finish that arrives after the view is gone. When push is enabled, I leave the existing hiding path unchanged. I'm assuming it's tied to the notification flow, but that still needs a look. Tests should pin down that a non-http URL, such as an intent-style scheme, reaches openUrlFromView and returns true, and that the progress bar is gone after a page finishes with push disabled.